The photo helper is hard to follow because the boolean reporting whether the crop screen actually opened has the same name as the field that says whether the caller wants cropping at all. In onActivityResult that flag is even declared inside an "if (isCorp)" block, so the same name means two things a line apart. Please make the two ideas read differently and drop throwaway temporaries that only hold a URI for one use. Behaviour must not change; this is part of a wider naming tidy-up.

Right now corp() builds a crop intent, starts it with INTENT_CROP if an activity can handle it, and returns a local boolean that is true only when startActivityForResult did not throw. That local is called isCorp. In onActivityResult, both the camera branch and the gallery branch test the field isCorp ("should we crop?") and then, inside that same block, declare a new local isCorp to hold corp()'s result. Java allows a local to hide a field, so it compiles, but anyone reading "if (isCorp) break;" has to work out which one is meant. I'll rename the local in all three places to something that says the crop activity was launched, and leave the field alone, since other code probably reads it and its meaning is unchanged.

While I'm here, cropuri in corp() and tempUri in the non-crop camera path are each set from buildUri(activity) and used once, so I'll pass buildUri(activity) straight to the call. buildUri is still called the same number of times per path. The only shift is that in the camera path the call now sits inside the try that catches IOException. Since it was outside any try before, buildUri probably doesn't declare IOException, but I'll still check it for side effects and for what it throws.

The other utility classes get the same kind of rename, so no callers need to change. A test should show that the break-versus-fallthrough result is the same for both the camera and gallery branches. It should cover cropping on with the crop activity started, cropping on with no crop handler, and cropping off, where onPhotoResult receives the URI from buildUri.